The restart lambdas in the ad options UI compute their recomposition flags through a local `ChangedFlags` helper. Each package imports it from a different place, so behaviour can drift. They should all use the Compose runtime's own changed-flags update, so restarted calls get the flags the runtime expects.

Today `ActionLambda` imports `app.compose.runtime.ChangedFlags` and computes its flags once with `ChangedFlags.update(this.$$dirty | 1)`. Both switch branches then reuse that value, for example when calling `HorizontalDividers`. Sibling lambdas do the same thing under other names. Some import `runtime.ChangedFlags` or `composeruntime.ChangedFlags` and call `updateChangedFlags`, while others call `update`. The arithmetic they feed in is `$$dirty | 1`, `$changed | 1`, `second | 1`, or a fixed 1 or 385. These scattered wrappers duplicate work the runtime already does in `RecomposeScopeImplKt.updateChangedFlags`. I would rather not audit each copy for subtle differences.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly, keeping the argument exactly as it is. In particular, the `| 1` stays unchanged. Renaming the helper in place would leave several copies behind, so I am not doing that. Every file that uses one of these wrappers has to switch over, including the ones outside `adoptions.ui2`. Once nothing references the old helpers, they can probably go. A test should check that a restarted composable still recomposes with bit 0 set.